The text field with a clear button, used by the topup reason screen, still depends on the old modifier package and on colour tokens from the old theme. Those are `text.highlighted`, `text.hint`, `controls.cursor` and `controls.icon`. The topup screens around it are moving to the current design-system and UI packages. This component needs to follow, so the payment flow builds against one consistent set of modules. The look and behaviour should stay as they are. That means a highlighted enabled state, a centred hint, a brand-coloured cursor and a tappable clear icon.

Today `TextFieldWithClear` picks its text and placeholder colours from `getColors().text.highlighted` when `enabledState.value` is true. Otherwise it falls back to `text.primary` and `text.secondary`. The label hint uses `text.hint`, the cursor brush uses `controls.cursor`, and the clear icon is tinted with `controls.icon`. The icon's click handling comes from `app.modifiers.customClickable`. The surrounding screens, such as the topup reason and recap screens, are being moved to the newer packages: `app.ui.sections.DrawUiModel`, `ui.button`, `app.theme2.getTypography` and so on. This file is one of the last pieces still pointing at the old tokens and modifier. That mismatch is the reason for the work.

I map each old token to its semantic counterpart in the current palette. `highlighted` becomes `text.brand`, the hint becomes `text.tertiary`, and the icon tint becomes `icon.primary`. The palette I'm moving to probably has no separate controls group. So the cursor reuses `text.brand`, which keeps it the same colour as the enabled text.

For clicks I use `app.ui.clickable.rippleClickable`. I could rename every call site, but importing it under the alias `customClickable` keeps the modifier chain unchanged. That API takes an explicit enabled flag, so I pass `true` in front of the `onClick` lambda. The icon stays clickable whatever `enabledState` says, just as before.

Edge cases are limited to colour choice. The disabled state must still use primary/secondary text. The hint must only show under the same condition as now.

The component's parameter names may also need a look. The reason screen calls it with `text` and `placeholder`, so the signature probably has to match those names. A screenshot or UI test should check the brand colour in the enabled state, the tertiary hint, and that tapping the clear icon empties the text.